The view binding classes look up their child views through a project-local helper, views.ViewFinder, and call it in inconsistent ways. Some use cast-returning methods, some a generic one. They should all use the standard AndroidX view binding lookup, so the bindings behave uniformly and the project stops depending on a custom helper.

In the item_chip_list binding, bind looks up fl_bg and then tv_pay with ViewFinder.findChildViewById inside a labelled missingId block. It breaks out on the first null, so only the first missing id gets reported. In this file the helper's call is already generic and needs no cast. Other bindings differ: some call findChildView with an explicit cast, others call a findChild variant. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is generic and infers the target type. That gives one lookup path instead of several local variants.

Here the change is an import swap plus the two call sites. The null checks, the lookup order, and fl_bg being reported first if it is missing all stay as they are. Elsewhere the explicit casts go away as each binding moves to the same call. I still need to check whether anything else uses views.ViewFinder before removing it. A test should confirm that a missing fl_bg is reported on its own, without tv_pay being looked up.